The presenter methods name their two string arguments after old request fields such as pageNo/version or bookId/starStatus. The requests now carry a task type and a data value instead, so those names mislead callers. They should describe what is actually passed.

Today `load(pageNo, version)` and `star(bookId, starStatus)` in `MyCollectBookPresenter` pass their two strings straight into `fetchMyCollectBookUsecase.setParams` and `fetchStarBookUsecase.setParams`, then execute. The presenters do nothing with the values except forward them. The names therefore only document intent, and that intent is probably out of date: the use cases appear to send a task type plus a data payload now. I rename both parameters to `taskType` and `data` rather than adding new overloads or wrapper objects. Overloads would leave the misleading signatures callable, and a wrapper is more than a pure rename needs.

The order and the pass-through stay the same, so runtime behaviour should not change. The same rename goes into the sibling presenters (`MyBookCreatePresenter`, `BookLookAroundPresenter`, `HomeBookPresenter`, `BookDetailPresenter`) so the family stays consistent. The contract interfaces and callers probably deserve a look too. A test should check that each method forwards its first argument as the first `setParams` argument and its second as the second.